The sprite actor class no longer builds. The base actor class and several shared classes were reorganised: fields, helpers and whole classes were renamed or moved, for example the sprite-sheet and effect types, the game-state holder, the resource lookup and the sound playback. The sprite actor still uses the old names everywhere: in its reset, its spawn-from-data setup, its per-frame update and its per-type behaviour. Please bring it in line with the current APIs so the project compiles again. Shop hints, stage-17 weapon handling, shakes, sounds and button use must keep working exactly as before.

Today the sprite actor resets and drives itself through names that no longer exist. The reset zeroes targetX/targetY, velocityX/velocityY, x/y, tick, timer, offsets, extents and actionId. Setup pulls its action table from Game.actionTables and stores data[4] in spawnIndex. Behaviour branches on player.getMode(), gates the shop hint on InputState.chance, shows it through Assets.showHint, reads "WeaponPoint" through Assets.getString, compares against Game.currentStage, plays sound 11 through DialogScreen.playSound, and uses isInState and setFinished. The base Actor now declares actions as a SpriteSheet and effects as an EffectPool, and it has secondaryParam where this class writes spawnIndex. So the class has fallen out of step with the code it depends on.

The fix is a mechanical move onto the current names. The actions come from GameState.spriteSheets[unitType], and data[4] goes into secondaryParam. The owner kind comes from getKind(). The timer gate becomes InputState.checkTimer(8000). Hints and variable lookups go through Resources.show and Resources.getVar. The stage check reads GameState.screenState, and sound goes through SoundManager.playSound(11). The dialog reference comes from GameState.menuScreen. The frame checks become isAtFrameFromEnd and setFrameHold. Resources.useButton replaces Assets.useButton. In the reset, the old fields map to minX/minY, velX/velY, stateCounter, holdTicks, bounds, boundsOffset and frameIndex. The later reset of tick becomes stateCounter too. The update gate checks frameIndex != -1 where it checked actionId.

I could add thin compatibility wrappers under the old names instead of touching every call site. But the base class and its sibling BattleState are moving to the new names directly. Wrappers would leave two vocabularies for the same state, so I update the call sites in place. I keep the logic, the state numbers and the constants (8000, 17, 11, 4, 2, 8) exactly as they are.

A few spots need care. After the rename, the reset writes posX and posY twice, because the old x/y slots now land on the same fields. That is harmless, since both writes are zero. The setup block already assigns monsterId, secondaryParam and pairIds twice in a row, and that stays as it is. The shop sound still has to fire only once, through Game.shopVisited, which I leave on Game. Mode 9 still counts monsterId down as a start delay before updateBehavior runs. I also need to check that the renamed fields really mean what the old ones did. The tick-to-stateCounter mapping in particular should be a pure rename, not a field with different semantics.

Elsewhere, BattleState and Actor move to the same names: GameState.menuScreen, SoundManager.playSound, Game.getAmount, requestFlash and clearLock. The rest of the project needs a full build to catch any leftover references to Assets, Game.actionTables, getMode or the old InputState helpers. I will grep for those rather than assume they are all gone.

The shop hint now depends on InputState.checkTimer, so a test should pin down its behaviour. A call with 0 restarts the timer. A check before the interval has elapsed returns false. After sleeping past the interval it returns true once, and the next immediate check is false again. The same test class can also cover the other InputState helpers: moveTowards caps each step at the speed, orbitX/orbitY behave as r·cos and r·sin, and everyFrames(5) fires twice in ten calls. Those guard the shared helpers this actor and its siblings rely on.